On tablets, opening a listing through a deep link leaves the user on the main screen with the search tab, and the listing never appears. The deep link carries a listing ID, URL and tablet-overlay hint, but nothing acts on them. The linked listing's details should show on top of the main screen so the link takes users where it promises.

Right now, MainActivity's onCreate only selects the search tab when savedInstanceState is null. It never reads the intent, so the extras "LISTING_DETAILS_ID", "LISTING_DETAILS_URL" and "IS_DETAILS_TABLET_OVERLAY" that a tablet deep link probably passes through this screen are dropped. I'll add a small private helper, called in that same first-creation branch right after the tab is selected. It returns early when there is no listing ID. Otherwise it starts ListingDetailsActivity and passes along the ID, the URL (which may be null) and the overlay flag, defaulting the flag to false. Keeping the call inside the savedInstanceState check means a rotation or process restore does not open the details a second time.

Relaunching the details activity from here, rather than embedding a details fragment, reuses the existing screen with no new layout. The extra keys are bare strings. Before I commit to them, I need to check that ListingDetailsActivity and whatever forwards the deep link use exactly the same spellings. One more case to consider: a fresh deep link that reaches an already running MainActivity through onNewIntent would not go through this path, and that needs a look. A test should pin two things down. An intent carrying an ID starts ListingDetailsActivity once, with all three extras copied. No details screen is started when the ID is missing or when the activity is restored from saved state.